The IMS auto-registration code is hard to read. Capability and service-state checks use bare numbers such as 8, 0 and 1 that need comments to explain, and simple log messages are assembled through verbose StringBuilder chains. The maintainer wants these written with the platform's named constants and plain string concatenation, keeping behaviour and log text identical, so the logic reads on its own.

In SmsCapabilityCallback.onCapabilitiesStatusChanged the SMS check is capabilities.isCapable(8), and the doc comment has to spell out that capability 8 means SMS. The log line beside it is built with a StringBuilder and passed to manager.log. I want to call isCapable with MmTelFeature.MmTelCapabilities.CAPABILITY_TYPE_SMS so the comment no longer needs the number. The log becomes one concatenated string. The text stays the same, and the synchronized block, the Build.IS_TABLET guard and the false-to-true test do not change.

This is cleanup across the module. ServiceStateCallback compares against 0 and starts lastState at 1, and those become ServiceState.STATE_IN_SERVICE and STATE_OUT_OF_SERVICE. The StringBuilder logging in ImsRegistrationManager.log, ImsStateListener, SimStateReceiver and DelayedRegistrationTask changes the same way. I rely on CAPABILITY_TYPE_SMS being 8 and on the service-state constants being 0 and 1, as the existing comments say, so behaviour should not move. A test should check that registration is tried only when SMS capability goes from false to true on a non-tablet, and that log messages keep their exact text.